Composable lambdas and callbacks across the UI code return the unit result through an unclear alias, `p3.n_2.a`, instead of the standard Kotlin singleton. That makes the code hard to read and tied to an opaque symbol. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `MemberDetailContent`, the invoke body has two exits. One is the early skip path: when `(changed & 3) == 2` and `composer.y()` holds, it calls `composer.M()` and returns. The other is after the final `composer.p(true)`. Both return `p3.n_2.a`, which is probably just another name for the Unit singleton, since other classes assign it to a `kotlin.Unit` local. The name says nothing about what it is, so I want both exits to return `kotlin.Unit.INSTANCE` and leave the composable logic untouched.

The same alias turns up throughout the code. It appears in other `B3.e_2`/`B3.f_2` lambdas, in `B3.a_2`/`B3.c_2` actions, and in `VoiceCallActivity`, where it is the success result alongside `C1.H_2.C(error)`. All of these get the same substitution so the code stays consistent. After that I still need to check whether anything else references `p3.n_2.a`, or relies on it being identical to `kotlin.Unit.INSTANCE`, before the alias can go. A test should confirm that both the skip path and the full-composition path still return the Unit instance.